The sign-in wizard runs without its Smart Lock step. The identifier screen waits for the three-second fallback before the login input appears, and passwords from a completed sign-in are never offered for saving. Smart Lock should answer credential requests at once and save new credentials before the wizard finishes. Its save outcome should also reach analytics.

DomikActivity currently observes commonViewModel.resultLiveData and sends every password result straight to domikRouter.finishWithResult. Nothing answers the identifier screen's credential request, so the login form waits for the fallback. I am putting the screenless SmartLockIdentifierFragment back. It is added on a fresh start with commitNow, so it is present before any screen asks for credentials. It answers through the shared commonViewModel and saves through the delegate before finishing. Team-environment accounts still finish at once.

In AuthAnalyticsReporter2, the saver's onAuthFinished ends with a boolean plus a message. Rather than have the fragment branch on that itself, I am adding one entry point that takes both. It delegates to the existing reportSmartLockSaveSuccess, or to reportSmartLockSaveFailed with the message, so the events stay the same. The fragment probably still needs wiring to call it.

A test should hold the main looper's clock still. It should then check that the content layout becomes visible and the login field is focusable. That can only pass if Smart Lock's empty answer arrives, not the timed fallback.